ExplorePresenter_Factory has provider fields for the collection interactor, product interactor, resource manager, app router and analytics manager, but nothing ever assigns them. The factory cannot be built with its dependencies, so get() cannot supply a working ExplorePresenter. It must be constructible from those five providers.

The factory declares private Provider fields, including analyticManagerProvider, and get() builds an ExplorePresenter from them. There is nothing that accepts the providers and stores them, so every field stays null. A comment in get() says the argument order is collection, product, resource manager, router, analytics and that it has to match something. I am adding a public constructor that takes one Provider per field, in that same order, and assigns each one to its field. I keep the fields as they are rather than changing their modifiers, because the rest of the class may depend on them.

Whoever creates this factory probably calls it with positional arguments, so the parameter order matters and still needs checking at those call sites. Types alone will catch a swap, because the five Provider types are all different. A test should build the factory with stub providers and confirm that get() returns a presenter wired to each matching stub.